On the file manager's recent photos screen, a user can pick photos and tap remove, then leave the screen before the removal finishes. When that happens the app can crash, and the photo picked for removal may stay on the device. Leaving the screen early should not cancel or break a removal the user already asked for. The picked photos should still be deleted, both from disk and from the media index, and the app should not crash when the removal finishes after the screen has closed.

In RecentFileFragment, DeleteImage gets its ContentResolver from getActivity() for both the MediaStore query and the delete. The handler case that runs after removal resets mRemoveButton, and it uses the fragment's getResources() for the colour and getActivity() for the default label. The removal probably runs on a worker thread, so the fragment can be detached from its activity when either piece of code runs. At that point getActivity() returns null and getResources() throws. If that happens in DeleteImage, the photo picked for removal is never deleted. If it happens in the handler, the app crashes after the work is already done.

A guard such as returning early when the fragment is no longer attached would stop the crash, but it would also drop a deletion the user asked for, so I don't want that. Holding on to the activity from before the work starts would keep a destroyed screen alive. DeleteImage only needs a ContentResolver, and PhotoClearApplication.getApplication() provides one that outlives any screen, so I'll take it from there for both the query and the delete. For the button reset, the view already holds its own context and resources, so mRemoveButton.getResources() and mRemoveButton.getContext() still work after detach. Updating a view that is no longer on screen does no harm.

The test should set up a screenshot photo, check it on the recent list, and start the removal. It should hold the worker until the activity is destroyed, then let it run. After that it checks that the file is gone and that nothing threw. I should also look for other getActivity() calls on the same path, such as the fallback that deletes straight from disk and the code around the adapter refresh.